WifiRecoveryCallback still relies on the old logging and settings-store types: LogWriter and v4.Logger for error output, and SettingsStore.Preferences for the pre-verify flag. The codebase is moving to the unified logging.Logger and to a single file-backed settings cache. This callback needs to follow so it keeps compiling and behaves the same.

Today the callback reads the "key_preverify_success" flag from CacheUtil.store.prefs, typed as SettingsStore.Preferences. It does this only on API 23 through 28 and only when SdkConfig's oppoNet is 0. Its catch block logs failures through a LogWriter taken from v4.Logger.log, calling write(5, 0, stackTraceOf(e)). Nearby code such as DeviceIdCache and the layout class already uses logging.Logger with log(level, flag, message), and DeviceIdCache now goes through SettingsStore.FileBackedMap via a cache field. So I point this callback at CacheUtil.store.cache as a FileBackedMap and change the catch block to Logger log = Logger.log; log.log(5, 0, log.stackTraceOf(e)).

The null check stays as it is: a missing store still counts as never pre-verified, so the reconnect still runs. I still need to confirm that logging.Logger exposes a static log field, since DeviceIdCache uses Logger.logger and the new files use LogProvider.getLogger(). I also need to confirm that FileBackedMap offers getBoolean with a default value. A test should pin down three things: reconnect runs when the cache is null or the flag is false, it is skipped when the flag is true, and an exception is logged at level 5 and not thrown.